The session-expired response code is written as the literal "6003" in two places in the HTTP response listener. That is fragile and easy to mistype. It should come from a single shared definition, so that every check for an expired session, here and elsewhere, uses the same value.

HttpResponseListener currently looks for the server's session-expired signal in two branches. The first parses the raw response string as JSON and compares the "code" field with "6003". The second compares ((BaseBean)data).code with "6003". In both branches a match calls needLogin(). In the second branch, any other code goes to callback.onSucceed. Because the value is written out twice, any change to it on the server means finding every copy. A typo in one copy would quietly skip the login redirect.

I'm putting the code in a shared HttpResponseCode holder as SESSON_ERROR. The spelling matches how the other files use it, so I keep it. A private constant in this class would not help the other places that probably test the same code. Both checks call equals on the constant and pass code as the argument, so a null code still just reads as no match. Behaviour stays the same only if SESSON_ERROR is "6003". A test should check that value and that each branch still calls needLogin() on it.